The payment screen's position constants are misleading. The one that opens the success result page is named as if it opened a payment page. The failure and "still processing" results are named like an alternate result and an unknown position. The result flag passed to the result page is a bare 0, 1 or 2 under a hand-typed string key, repeated in several places. Some fragments also launch the activity with literal position numbers. I want names that say which result page is shown, and one shared definition of the flag values and key. Behaviour and numeric values must stay exactly as they are, because external callers depend on them.

Right now `PaySdkActivity` routes on an int position. Value 2, `POSITION_PAYMENT`, calls `showPayResultFragment(args, 0)`, which is the success page, since `Dorrevik.paySuccess` opens it. Value 6, `POSITION_PAY_RESULT_ALT`, passes 1, the failure page. Value 7, `POSITION_UNKNOWN`, passes 2, the processing page. `showPayResultFragment`, the Alipay branch of `handlePayCallback` and `notifyPayFailed` all write the flag under the literal "PAY_RESULT_FLAG". `PayResultFragment` probably reads that key back with the same literal. Nothing ties the writer to the reader, so a typo or a swapped number silently shows the wrong page.

I'll rename the three constants to `POSITION_PAY_SUCCESS`, `POSITION_PAY_FAILED` and `POSITION_PAY_UNKNOWN` and keep their values at 2, 6 and 7. The SDK entry points in `Dorrevik` (`paySuccess`, `payFail`, `payUnkown`) pass these positions through `startPaySdkActivity`, so the values must not shift. For the flag, I'd rather have `PayResultFragment` own the meaning than the activity, because it is the consumer. It gets `RESULT_SUCCESS`, `RESULT_FAILED`, `RESULT_HANDLING` and `PAY_RESULT_FLAG_KEY`. I need to check whether it already defines any of these. Wherever I add them, they must be 0, 1, 2 and "PAY_RESULT_FLAG" so the fragment's existing read logic keeps working. I'll also switch the fragment's own lookup to the shared key.

I'm not introducing an enum or a dedicated intent builder. The position still travels through a `Bundle` as an int under "KEY_POSITION", and public static ints fit that transport and the existing `switch` without touching serialization. Renaming public constants does break any external caller that used the old names. That is a source-level break only, and the values themselves stay the same. The in-project callers are `Dorrevik`, plus `QuickPayFragment` and `PaymentFragment`, which put literal 1 and 3 into "KEY_POSITION". I'll replace those with `POSITION_CHANNEL` and `POSITION_DETAIL`. First I need to confirm those constants really equal 1 and 3. If they don't, the substitution changes navigation.

While I'm in the related fragments, I'll do a few behaviour-neutral cleanups. I'll drop the unused `uniqueId` locals in `PaymentFragment`. In `ChannelFragment`, I'll give the click listener and `getPayTypeIcon` meaningful parameter names and collapse the redundant `channel`/`channel1` copies. In the Alipay hint checks, I'll use a primitive `boolean` instead of a boxed `Boolean`. `getBooleanWithDefault` presumably returns a primitive, so this only removes needless boxing. These edits must not change which branch runs.

Tests should pin down three things. Each of positions 2, 6 and 7 must produce a `PayResultFragment` whose arguments carry flag 0, 1 and 2 under "PAY_RESULT_FLAG". A successful Alipay callback must write 0 and remember the sign and channel preferences, and `notifyPayFailed` must write 1 and still notify `ConstantsListener.resultListener`. The launches from `QuickPayFragment` and `PaymentFragment` must carry the same position numbers as before, and the constants must keep their numeric values so a future reorder fails loudly.